Showing the same ViewDialog a second time with dialog type None crashes, because the icon was already taken out of its layout the first time. The dialog also does not reliably take the full-width, wrap-height size it is configured for. Repeated shows should work and keep that size.

In the None case the code casts ImageViewType.getParent() to LinearLayout and removes the view. The first show detaches the icon, so on a later show of the same instance getParent() returns null and the cast-and-call throws a NullPointerException. I'll guard the removal with a null check on the parent. I prefer that to re-adding or hiding the view, since None never needs the icon. A note in the code should explain why the parent can be missing. Whether another dialog type shown afterwards on the same instance needs the icon back probably deserves a look.

For sizing, wmlp gets MATCH_PARENT width and WRAP_CONTENT height, but nothing applies it back to the window. Dialog.show() can also reset the layout. So after viewDialog.show() I'll pass wmlp to getWindow().setAttributes. A test should show a None-type dialog twice without crashing and check the window width after show.